The popup windows set their transparent background with a bare literal 0 passed to ColorDrawable. That reads like a magic number, and a reader has to know the ARGB encoding to see that it means "transparent". The intent should be spelled out by name everywhere, and the behavior should stay exactly the same.

In ReplyPopupClickListener the reply popup is made focusable and outside-touchable and given a background of new ColorDrawable(0). Comments in sibling classes explain that a non-null background is what lets outside taps and Back dismiss a popup on older Android versions. The 0 is fully transparent black in ARGB, but nothing in the code says so. The same literal recurs across many popup sites in the activity, teamup and uiutil packages. I want each one to say what it means, and I will fix them all together so the codebase stays consistent.

Color.TRANSPARENT is the named platform constant for that same value. Using it changes nothing at runtime and makes the intent obvious. The other option is a shared helper that builds the drawable. That would add a new abstraction for a one-liner, so the platform constant is simpler. Each touched file needs the android.graphics.Color import. Because the value is identical, no behavioral test is needed. A quick manual check that outside taps still dismiss the popups is enough.